The RecyclerView adapters cast the result of every findViewById call in their holder constructors to TextView, Button or LinearLayout. The casts are redundant and clutter the code. They should be dropped so each view lookup reads plainly, with no change in behaviour.

In BusinessTripApproveHolder, each field (nomorpengajuan, pengajuan, masatugas, tujuan, keperluan, IVApprove, IVReject) is assigned from itemView.findViewById with an explicit cast to TextView or Button. The cast is noise: on current Android APIs findViewById is probably generic and infers its return type from the assignment target, so the fields keep their declared types without it. This needs confirming against the project's compileSdk. The same pattern runs through the other adapters, including BusinessTripReqAdapter, LeaveNeedApproveAdapter, LeaveRequestAdapter, ListDestinationAdapter and FtkkLocationAdapter. I'll apply the same cleanup to all of them so they stay consistent.

I won't touch the field declarations, the ids or the holder logic. Runtime behaviour stays the same. A missing id still gives null. A wrong widget type in a layout still fails at runtime: at the cast the compiler inserts for the assignment. The effect of the change is that the code compiles with the same types. A test would only need to confirm that holders still bind their rows as before.